Title page loading still calls the old pagination entry points, RenderUtilsKt.paginate and paginateAll. The rest of the reader now goes through the text layout helpers. The preview and the full chapter layout should use the same layout routines everywhere. Today that does not hold.

In TitlePageLoader there are two branches. The preview branch calls RenderUtilsKt.paginate with the title, body, style and a limit of 2, then rewraps the pages and the partial flag in a new ChapterListResult. The default branch returns RenderUtilsKt.paginateAll on the full title, body and style. Other code is moving to the layoutText helper in RenderUtilsKt; for example, the chapter task in BookActionTask2 now calls it. This loader is one of the last callers still on the old names. I'll point the preview branch at layoutParagraphs and the default branch at layoutText, with the same arguments in the same order.

The two-page cap and the rewrapping stay as they are. I still need to check that layoutParagraphs returns a ChapterListResult with pages and partial, and that it honours the limit argument. A test should pin that a long body gives at most two pages with partial set, while the default branch lays out the whole body.